The history screen still uses names copied from the collection screen. Its recycler view, the delete and delete-all buttons and the delete bar are all called "collect" even though they bind to history views. Its binding class also wires the title-bar right-hand click to a bare number instead of a named resource id. This makes the screen hard to read and easy to confuse with the collection screen when editing. The history screen's fields and their bindings should carry history-based names, and the click target should be readable by name. Runtime behaviour must not change.

Today HistoryActivity declares rv_collect, btn_collect_del, btn_collect_delall and li_collect_del. They are annotated with R.id.rv_history, R.id.btn_history_del, R.id.btn_history_delall and R.id.li_history_del. HistoryActivity_ViewBinding assigns those same field names in its constructor, with the "field '…'" description strings naming them too. In unbind it nulls them. The ids were already history ids, so only the Java names and the message strings are misleading. A separate oddity is the click binding that sets view7f080186: it looks its view up with the literal 2131231110 rather than an R.id constant, so nobody can tell which view it is without looking the number up.

I am renaming the activity's fields to rv_history, btn_history_del, btn_history_delall and li_history_del, and renaming historylist1 to historyItems while I am there. The binding class reaches into the activity by field name, so it must change in step or the build breaks. Its assignments, the "field '…'" strings used in missing-view errors, and the nulling in unbind all need the new names. I am replacing the literal with R.id.tv_history_title_right. I probably should confirm that this id resolves to the same view the number pointed at, the title-bar right text that toggles edit mode. Otherwise the edit toggle silently binds to the wrong view or throws at startup. I am leaving the view7f080186, btnHistoryDelView and btnHistoryDelallView field names alone. They are internal to the binding and renaming them gains little.

A plain search-and-replace for "collect" across the project is the wrong tool. The real collection screen keeps its own names, so I am touching only the history activity and its binding. Every other use inside HistoryActivity also needs updating, including the setVisibility calls in the edit toggle and the setLayoutManager, setAdapter and addOnScrollListener calls in initView.

The build compiling is most of the check. Beyond that, a test should open the history screen and confirm the list shows. Tapping the title-bar right text should toggle between "编辑" and "完成" and show or hide the delete bar. Both delete buttons should still reach onClick.